The profile screen for other users, and other screens that use a header grid, rely on a local copy of GridViewWithHeaderAndFooter whose header method is the unclear one-letter `a`. We want these screens on the maintained library version, so header setup reads clearly and we stop carrying our own copy.

Right now AnotherUserCenterActivity imports GridViewWithHeaderAndFooter from com.telvirix.view. It adds three headers in a fixed order by calling the one-letter method `a`: the user info view, the album strip, then the header title view. The album and title views begin GONE. Nobody can tell what `a` does without reading the class. The library class in in.srain.cube.views provides the standard `addHeaderView`. I'm swapping the import to that and renaming the three calls. I'm not adding a wrapper or keeping the local class under another name. The header order and the initial GONE visibility stay as they are.

Other classes import the local grid, including the pull-to-refresh helper and a user video list screen, so each of those needs the same import swap. I still need to check whether PullToRefreshHeadeAndFooterGridView and VideoListAdapter depend on anything that exists only in the local class. I also need to confirm the library dependency is declared in the build. A test should check that the three headers appear in order and that the album and title stay hidden until data arrives.